In the reminder-toggle click handler of MainEventDayAdapter, the two lookups of the tapped moment wrap the list element in a redundant pair of parentheses before calling getCreate_date(). I want this tidied so the code reads cleanly. The toggle behaviour must stay exactly as it is.

The click handler checks whether holder.iv_open is visible. If it is, the handler hides it, fetches the moment for the tapped row with DataDB.getTheMomentDate, and opens a transaction. Otherwise it shows iv_open, fetches the same record, opens a transaction and calls setTimeRemind(true). Both branches pass dates.get(holder.getLayoutPosition()).getCreate_date(), with the get call wrapped in extra parentheses. Method calls and member access chain left to right, so the parentheses do nothing. They only make the reader wonder whether a cast or some grouping was meant.

I'm dropping those parentheses in both branches and changing nothing else. I could hoist the lookup above the if/else, since both branches compute the same value. I'm not doing that, because it would move the lookup before the visibility change and near the comment about keeping the transaction order, which turns a purely cosmetic edit into a reordering. Behaviour stays the same. Existing tests, or a quick tap on a row to toggle its reminder, should show identical results, and no new test is needed.